On the robot-arm remote-control screen, the title bar over the video never hides by itself. The code is meant to hide it after about 50 seconds without a touch on the video, and a touch should show it again and restart that wait. The countdown is also shared between the timer and touch handling with no coordination. Separately, reconnecting while a WebSocket connect is still in progress can leave an old connection open. Both should behave reliably.

The periodic timer counts up `cntTitle` while `titleLayout` is visible, and once the count passes 500 it probably posts `MSG_HIDE_VIDEO_TITLE`. The handler's case for that message is empty, so the title never goes away. The fix is to set `titleLayout` to `GONE` in that case. The handler runs on the main thread, so the visibility change happens in the right place. `cntTitle` is incremented and reset on the timer thread, and the video touch listener on the UI thread sets it to 0. Nothing orders these, so a reset from a touch can be lost against an increment. I guard the whole visibility check and count block in the timer with a lock on the activity instance, and guard the touch reset with the same lock. That is the smallest change that keeps the existing counter. I leave the `stopFlag` early return ahead of the lock as it is.

The connect thread calls `connectBlocking()` on the `client` field. If `client` is replaced while that call blocks, the thread connects whichever object the field points to when it runs, and the earlier socket is never closed. I capture the client in a final local, connect that object, and close it if the field no longer points to it when the connect returns. A test should check three things: the title hides after the wait, a touch restarts the wait, and a quick reconnect leaves only one live connection.